The gate view model is being reorganised so that `gateInfo` holds the loaded controller info (host and port), and the observable loading state lives separately. The wizard page click handler still observes and resets `gateInfo` as if it were the observable. It needs to use the loading state again, so the kind 4 step keeps reacting to the controller-info load as before.

Today the click listener takes three steps before calling `loadGateInfo` with `getGateControllerInfo()`. It removes the observers on `gateViewModel.gateInfo` for `wizardActivity`, resets that value, and attaches a `WizardObserver` of kind 4 to `activity.statusViewModel.gateInfo`. `WizardObserver` now reads `gateInfoViewModel.gateInfo.getHost()` and `getPort()` directly, so `gateInfo` has become the plain info object, and the observable subject is `loadingSubject`. The listener has to follow that change, or it will reference something that no longer works as an observable.

I could rename the info field back instead. But `WizardObserver` and `WizardNavigator.startAddingProcess` already use the new split, and the comment here says this code mirrors the navigator's order. So I switch all three calls to `loadingSubject` and keep the same order: remove, then reset, then observe. That order is what stops any earlier observer from reacting, and it keeps the reset value from reaching the new observer. `gateViewModel` and `activity.statusViewModel` are probably the same instance, but I still need to check that. A test should confirm that after the click only the kind 4 observer fires for the new load, and that it never receives the reset value.